The settings popovers misbehave in three ways. A touch outside an open popover closes it only the first time; after that it stays open. When the button row would run past the right edge, it is pushed too far left. In a type-3 sender's popover, the child for the sender's current value is not shown as selected. All three need fixing.

In dismissPopOverView I clear isShowing so popOut can run again, but isShowingOff stays set. That flag probably gates the outside-touch dismissal, so after the first close a later outside touch does nothing. Clearing it together with isShowing fixes this at the spot where every dismissal passes. A test should open the popover, touch its layout's first child, and check that popWindow becomes INVISIBLE, and then do it again a second time.

The overflow check fires when beginX + smallButtonMargin + total_width is more than contentRect.width() + boundSize. The amount past the edge is therefore that sum minus the width minus boundSize. The current shift adds boundSize instead, which moves the row 2 × boundSize too far left. For the selected child, the check compares newButton.value to index / 2. The new child's own value tells us nothing about the selection, so the check should use this.senderButton.value, and the comment should say so too. Both fixes are small, local corrections. There is no reason to rework the layout loop.